The text input fields carry their content around as a project-specific DraftUiState, not as the Compose text field value type. Both InputField and InputFieldWithSuggestions take it, and so do the restart lambdas and presenters that feed them. This keeps the fields from interoperating with the standard Compose text APIs and editing buffer, and it makes callers convert back and forth. The input fields and everything that stores or replays their value should use Compose's TextFieldValue directly.

SettingsContentLambda captures the fifteen arguments of an InputField call and replays them when it is invoked with a composer. Its first captured argument, state, is typed as DraftUiState in three places: the field, the constructor parameter, and the local copy inside the invoke path. As I change InputField's value parameter to TextFieldValue, this lambda has to follow. Otherwise the replayed call no longer matches the signature. So I retype all three to androidx.compose.ui.text.input.TextFieldValue and add the import.

I could leave DraftUiState here and convert at the call site. The class only stores and forwards the value, though, and a conversion would add an allocation and a second source of truth on every recomposition. The other restart lambdas get the same straight retype: TextFieldLambda, ListContentLambda7 and the ones for InputFieldWithSuggestions. So do the state holders, MapScreenState's onChange and initial value and ComposerPresenter's state and onResult, which keeps every holder consistent. Nothing else in this class changes. The flags still come from updateChangedFlags(1), the trailing int stays unused, and the argument order stays the same.

Other things still need a look. Anything that still reads DraftUiState-specific members from the value must be checked. So must any remaining constructor calls of these lambdas that pass a DraftUiState, and the MapScreenState initialisation that now builds the value through TextFieldValues.of. A test should confirm that invoking the lambda hands the exact same TextFieldValue instance to InputField, with text and selection preserved.